The file chooser handler in the web view's onShowFileChooser repeats the same accept-type lookup in each branch for the three parent activities. Each branch reads the accept types from fileChooserParams and falls back to null when there are none. This is noisy, and it makes it easy for the three branches to drift apart when the rule changes. The accept type should be worked out once and passed the same way to every parent's chosePicture. Behaviour should stay exactly as it is.

Today onShowFileChooser first clears any pending mUploadMessagesAboveL by handing it null, then stores the new filePathCallback. It then checks whether mParent is a MSuperWebViewActiity, NoTitleBarWebViewActiity or FamilySelfGrowUpWebActvity. Each of the three branches calls fileChooserParams.getAcceptTypes() on its own and builds the same ternary: the first entry if the array is non-null and non-empty, otherwise null. I want to compute that value once, into a local acceptType, near the top of the method. Each branch then only casts mParent and calls chosePicture with mUploadMessagesAboveL and acceptType. I considered a small helper method instead, but one local variable is enough within a single method, and it keeps the change inside this override.

Moving the lookup earlier changes one detail. getAcceptTypes() will now run even when mParent is none of the three activities. In that case the result is simply unused, and the method still returns true. The null and empty-array cases keep producing null, and a non-empty array still yields element zero. An array whose first element is an empty string still passes that string through unchanged, as before. Nothing outside this method needs touching, because the chosePicture signatures stay the same. A test should drive onShowFileChooser with null, empty and multi-entry accept arrays for each parent type. It should assert that chosePicture receives the expected value and that any earlier callback is completed with null.